The search filter in the model-selection screen is hard to read because its loop variables have names that do not match what they hold. `arrayList` is one make group, not a list of lists. `studentModelsBean` is a single vehicle model and has nothing to do with students. `xyz` is the already-shown group, and `numberOfSelectedProj` counts selected filter entries, not projects. These names make the grouping logic easy to misread when someone maintains it. I want this screen to use descriptive names, in line with the sibling selection screens, with no change at all in filtering or selection behaviour.

When the query is not blank, SelectModelActivity's text watcher walks every group in filterMakeList and every child in its genericModels. It trims each child's name and checks whether the child matches the typed text. For a match, it looks through dummyList for a group whose trimmed name equals the source group's name, ignoring case. If it finds one, it appends the child there. If it does not, it builds a new GetByModel with that name and the child and adds it to dummyList. The logic is fine, but the names hide it. `arrayList`, `studentModelsBean` and `xyz` suggest the wrong types, and `numberOfSelectedProj` in the intent handling implies projects when it is just the size of the selected GenericModelFilterSelection list.

I'm renaming only: `group`, `model`, `shownGroup` and `selectedCount`. These match the vocabulary I'm applying to SelectSubmodelActivity and SelectMakeFilterActivity at the same time, so the screens read alike. I'm deliberately not restructuring the loop. Its counter-plus-flag search could become a `find` or a `break`-based loop like the submodel screen's, but that would mix a behaviour-sensitive refactor into a naming cleanup. The flag variable `flag` and the `count` indexing stay as they are. The same goes for the untrimmed query and the case-insensitive merge by group name.

The renames are local to the method bodies, so nothing outside this file needs updating. I should still confirm that no other name in these scopes shadows `model` or `group`, since `model` is a common word. Tests should pin the unchanged behaviour. One test should cover prefix matches grouped under their make and merged into a single group when several children match. Another should check that the children in dummyList are the same objects as in filterMakeList. A third should confirm that both the MODEL_IDS and SUBMODEL_IDS intent paths still fill modelIDS with every selected id.